The weight screen's Robolectric test has picked up clutter. It carries imports it barely needs, an explicit element type in the chart-reading loop, a clock read used only to stamp synthetic touch events on the chart, and a wrong-goal check that verifies more, and closes more, than the point it tests. The tests around it are being tidied in the same way. I want this test shorter and easier to read, checking the same behaviour it checks today: the wrong-goal error text, the input panel staying open, and the chart tap filling in the goal.

Right now the chart helper loops over the entries of the first data set with an explicit `Entry` type. That one use is the only reason the MPAndroidChart `Entry` import exists, so switching the loop variable to `var` lets the import go. The tap test reads `SystemClock.uptimeMillis()` and passes it as the down and event time to `MotionEvent.obtain`, with the up event 50 ms later. The only thing the chart's tap handling probably needs is the gap between down and up, not the absolute clock. Using fixed times of 0 and 50 keeps that same 50 ms gap and lets the `android.os.*` wildcard go. I should still confirm that nothing else in the class uses that package.

The wrong-goal case currently asserts the error text on `goalInput` and that `inputPanel` stays `VISIBLE`. It then also reads `dailyWightprogressList` through `FileStore` to check that it still holds one entry, and clicks `cancel_weight_input` before moving on to `fabAdd`. The storage read tests persistence, which is not what this case is about. That is the same trimming the relapse test gets, where an extra visibility assertion is being dropped next to the error check. The cancel click only closes the panel before the next step.

The risk is in dropping that cancel click. The test goes straight on to `fabAdd` and reads `ShadowDialog.getLatestDialog()`. I need to make sure the add button still opens its dialog while the input panel is open, and that the error state left on `goalInput` does not leak into the later assertions. What the test must still pin down is this: the exact `inputWrongGoal` string appears as the field error, the panel stays visible after a rejected save, the plotted values still match `points(80, 79)`, and tapping the chart at 30% of its width fills "80.0" into the goal input.